The hospital ID and name properties that CustomFunction passes to its fragment use capitalised names (HospitalID, HospitalName), which breaks Kotlin's lowerCamelCase convention and is inconsistent with code elsewhere. They should follow the convention so the codebase reads uniformly and keeps compiling once the properties are renamed.

CustomFunction builds CustomFunctionFragment through newInstance in two places: once in the handler that pushes a fragment onto the back stack with false and -1, and once after bindData with true and flagFunction. Both calls pass HospitalID and HospitalName. Those properties are being renamed to hospitalID and hospitalName, so these call sites have to follow or the activity stops compiling. The Java WheelChairActivity already refers to a lowercase hospitalID, which fits the direction.

This is only a rename. The argument order and the boolean and flag values stay exactly as they are. I still need to check where the properties are declared, probably in this class or in AppCompatActivityParent, and find every other reader, including any Java callers that use getters. No behaviour changes, so a build plus a quick check that the fragment still gets the right hospital values is enough.